The activity tests each build their own backend fixtures. Some call a project-creation extension on the backend that is defined in another test's package. Others use helpers from a project-screens test object, or insert raw JSON rows. Setting up a project, group or device therefore looks different in every test, and tests in separate packages depend on each other. The setup should come from one shared place that every backend test can use the same way.

The alarm log test makes its projects by calling the `backend.project(me)` extension and `backend.project(me, "Lake Inn")`. To do that it imports `project` from the work order test package. That means this test only compiles while that other test file keeps the helper. Since the base test class is gaining `addProject(owner, name, ...more)`, which inserts a projects row holding NAME, UID, STATUS and GROUP_ID, I would rather call that directly. It is available to every subclass with no import. The other option is moving the extension into a common file, but that keeps two helpers that do the same job.

In this test I need to name the first project "Harbour Hotel" explicitly. I am inferring that the old default name was probably that. Checking the assertions would settle it, although this test seems to look only at alarm rows and tab contents. The "Lake Inn" project still belongs to `me` and is created after the first project, so it stays a separate project whose alarm must not show up. The stray import goes. The work order tests change in the same way. The test should still show that only the first project's alarms appear, grouped by category.